The list of last-used favorite tickets is trimmed one entry short. With a limit of 20, a list that grows past the limit is cut back to 19 instead of 20. So users keep one fewer favorite than intended, and the documented behavior is off by one. The stored list should hold exactly the configured maximum.

In FavoriteTicketsHandler, the newest favorite is inserted at index 0 of lastUsedFavorites. When the size then exceeds FAVORITE_LIST_SIZE, the code replaces the list with subList(0, FAVORITE_LIST_SIZE - 1). The end index of subList is exclusive, so this keeps only 19 entries. The Javadoc on the constant even describes the 21→19 result. The bug is treating the exclusive bound as inclusive. Passing FAVORITE_LIST_SIZE as the end index keeps indices 0 through 19, which is 20 entries, and still drops the oldest items at the tail. I also need to update the comment so it says the list is kept to FAVORITE_LIST_SIZE entries, with 21 becoming 20.

Changing the constant to 21 instead would hide the mistake and leave the meaning of the name wrong. Note that the list grows one at a time and is trimmed only when the size is strictly greater than the limit. A list of exactly 20 is left alone, and a list of 21 drops one. A test should add 21 favorites and assert that 20 remain, newest first, with the oldest one gone. It should also assert that adding the 20th favorite does not trim anything.